The profile page's click listener and its posted screenshot task expect static entry points on the activity, but they are missing. As a result, the info toggle, both picture buttons and the page capture have nothing to call. The page should toggle the info panel, open the picture view, and capture the page into a long-image preview.

Right now the companion object of MlldlhActivity holds only the two state-bundle keys, INFO_VISIBLE and COLLAPSED. MlldlhClickListener and MvActivityRunnable probably dispatch by calling static methods that take the activity, plus the clicked View for clicks. Those methods need to live in the companion and be marked @JvmStatic so they compile as real statics rather than companion-instance calls. I could route every click through one member method keyed by id, but the listener already expects separate entry points. So I add thin functions that hand off to existing members. The info toggle flips infoVisible and calls bindProfile(). Both picture handlers call showPicture(). The capture grabs a bitmap of binding.lunHuiPage and shows it with ScreenshotUtils.showLongImagePreview, passing a null callback.

The edge case is captureViewBitmap returning null. In that case I simply skip the preview rather than failing. The View parameter is unused, but it has to stay to match the caller's signature, so I need the android.view.View import. Sibling forecast activities need the same kind of entry points. A test should check that two toggles restore infoVisible and that a null capture shows nothing.